The episode detail header's handler is built on the generic listeners MessageHandler, and its entry point casts every payload to a Message, so any other payload throws a ClassCastException. The handler should instead react directly when a Snackbar is dismissed. It should ignore the undo dismissal, and on every other dismissal it should refresh the header and remove the episode download.

Today EpisodeDetailHandler extends MessageHandler. Its onMessage(command, payload) casts payload to Message and passes it to an overridden processMessage. That method skips command 1 and otherwise refreshes the fragment's header when getView() is non-null, then calls removeEpisodeDownload. The cast is fragile, and the handler is really answering a Snackbar's dismissal. So I'll make it a BaseTransientBottomBar.BaseCallback<Snackbar>. onDismissed(snackbar, event) already hands over a typed Snackbar and the dismiss event, which removes the need for the cast and for the message indirection.

I'll keep processMessage but type it on Snackbar and drop its @Override, since the base class no longer declares it. The rule that event 1, the undo action, is ignored stays the same, and the null-view guard is kept. The listeners imports go away. Whatever registers this handler probably needs to add it to the Snackbar as a callback now, and that still needs a look. A test should show that event 1 leaves the download alone, while any other dismiss event refreshes the header and calls removeEpisodeDownload.